The bond account screen no longer builds against the reworked shared account utilities. Its calls still use the old shapes: a per-call `type = 1` argument on the signed percent formatter, the old earnings-listener method name on the asset sheet, a free function for the return-rate label, and the old width argument name on the delete-confirmation dialog. Sibling account screens are moving to the same API. This screen needs to follow so the project compiles again. Its header rate, label and sheet behaviour must stay as they are, so the bond screen keeps matching the fund and stock screens.

Today this activity shows the rate of return in the header's middle value in two places. One is the initial header setup. The other is the label-selection path, which also sets `sheetType` to 1 through 4. In both, the label string picks one field of `ledgerRateOfReturnMap`: `grandTotal`, `annualized`, `fundingWeighting` or `timeWeight`. A missing value falls back to "0.00". The result is wrapped in a `BigDecimal` and formatted with `formatPercentWithSign(type = 1)`. Further down, the asset sheet is opened with a chained `setEarningsListener`. Its callback stores the chosen type, sets the label through `getReturnRateLabel(sheetType)`, and re-renders the value with `setRateOfReturnText` from the last response without making a new request. The delete confirmation dialog is opened with `widthRatio = 0.8f`.

The problem is that the shared helpers have been consolidated, and these call sites no longer match them. The percent formatter no longer takes a per-call mode argument. The same setting was spelled `type = 1` here and `roundingMode = 1` in the fund activity and the stock/bond head presenter. The sheet's listener method is now `withEarningsListener`, the label helper is an extension on `Int`, and the dialog's width parameter is `widthPer`. Every screen that uses these needs the same mechanical update, and this file is one of them.

I could add a compatibility overload that still accepts `type`, or keep a deprecated `setEarningsListener` alias. Either would spare the call sites, but it would keep the two spellings of the same setting alive, and that split is what the consolidation is meant to end. So I drop the argument and call `formatPercentWithSign()` with its defaults. I still need to confirm that the default rounding and sign handling produce what `type = 1` produced. If they don't, the header digits change quietly and nothing fails to compile. Switching to `sheetType.getReturnRateLabel()` and `withEarningsListener` is a rename. I'm assuming `withEarningsListener` returns the sheet, as the old chained call did, so the show call after it keeps working. That is worth checking.

Edge cases stay where they were. The "0.00" fallback for a missing rate field is untouched, as is the `sheetType` assignment in each branch. The masking comment in the selection path says the value is masked after it is written, and I keep that ordering. The dialog keeps its 0.8 width, and `rightClick = null` with the `leftClick` delete handler are unchanged. Negative, zero and very small rates go through the default formatter path, so any sign or rounding differences there would show up in this header.

Other files need the same treatment. The fund, stock and enterprise annuity activities and the bank head presenter use the listener and label helpers. The stock/bond head presenter uses the plain `formatPercent` with the old argument. The enterprise annuity activity also moves from `getLiveData<String>` to `getOrCreateLiveData` on `LiveDataBus`. Any remaining callers of the old names elsewhere also need a look so the build is consistent.

A test should pin the header text for each of the four labels against known `BigDecimal` inputs, including a positive value, a negative value and the "0.00" fallback. The expected strings should be what `type = 1` used to produce, so any drift in the default is caught. It should also check that `getReturnRateLabel()` maps 1 through 4 to the same four label strings the branches compare against. Finally, selecting a type in the sheet should update `sheetType`, the label and the value together without a new request.